The Eloqua JDBC driver has a few boolean-style settings: AutoCache, CacheMetadata, Offline, ProxyAutoDetect and Readonly. Both the connect path and the settings-merging path handle them differently from every other setting. Their values get an extra conversion that does nothing. The helper that builds driver property info has the same kind of conversion, plus a comment explaining it. This makes readers wonder whether these values can be something other than strings. I'd like this code cleaned up so all settings are handled the same way. Defaults and null handling must not change.

Right now the driver copies each connection setting from the caller's Properties using getProperty with a literal default. For the string and numeric settings it uses the result as is. For AutoCache, CacheMetadata, Offline, ProxyAutoDetect and Readonly it also calls toString() on the result. That happens both when filling internalConnection and when merging into the settings map from info. The createPropertyInfo helper is similar: it takes a String, checks it for null, and calls toString() when it isn't null. A comment says this keeps null from turning into the string "null".

None of these conversions does anything. getProperty always returns a String. When a default is given, it returns the default whenever the key is missing or its value isn't a String, so every call here gets a non-null String. Calling toString() on a String returns the same object. In createPropertyInfo the parameter is already a String, so the conditional returns the value when it is non-null and null when it is null. That is just the value itself. The only effect of these calls is to suggest, wrongly, that these five settings or the property-info value might arrive as some other type.

The fix is to drop the toString() calls so these five settings look like their neighbours, and to assign value directly in createPropertyInfo. The old comment goes with it, because there is nothing left for it to explain. One other option the code seems to invite is String.valueOf for a uniform conversion. I don't want that: it would turn a null value into the literal "null", which is exactly what the old comment warned about. Another option is to add toString() to every setting for consistency. That would spread the noise instead of removing it. Removing the calls is the only choice that makes the code simpler without changing what it does.

I want to be precise about edge cases. All defaults in these lines are non-null literals: "false" for AutoCache, CacheMetadata, Offline and Readonly, and "True" for ProxyAutoDetect. So there is no path where the removed toString() protected against, or threw on, a null. The different capitalisation of "True" stays as it is. This change is not the place to normalise default values, because whatever consumes them may depend on the exact text. In createPropertyInfo, a null value still ends up as a null driverPropertyInfo.value, and a non-null value is the same reference it was before.

Nothing else should need to change. The signatures of createPropertyInfo and the surrounding methods stay the same. The order in which settings are written, and the rule that URL values applied afterwards overwrite them, are untouched. The settings-merging code still puts a value only when the lower-cased key is absent. I should still check for callers of createPropertyInfo that might pass something unusual, though the String parameter type limits what they can pass.

A test should pin down the behaviour this change relies on. With empty Properties, the five settings should come out as "false" or "True" exactly. With explicit values, those values should pass through unchanged. If the Properties map holds a non-String object under one of these keys, the default should be used, as before. For property info, a null value should give a DriverPropertyInfo whose value is null, not "null", and a non-null value should come through exactly.